Two small spots in MainActivity are confusing to read. The notification-permission check stores its result in a variable whose name suggests it is a permission to request, not whether the permission is held. The demo redirect also checks the same "isStatusChanged" preference twice. Both should read clearly, with the behavior left exactly as it is.

In requestNotificationPermission, PermissionHelper.hasPermissions returns whether the notification permissions are already granted. The result goes into permissionToRequest, so the condition reads as "if not permission to request, request it," which is backwards from what actually happens. I'll rename it to hasNotificationPermission so the negation reads correctly. The TIRAMISU guard and the request code 1234 stay as they are.

In the block guarded by !fromDemo, prefs is already a lazy handle on AppPref.getInstance().sharedPreferences. The outer if reads "isStatusChanged" with a false default. The inner if then fetches the same preferences again and reads the same key with the same default. The inner check is redundant because the value can't change between the two reads, so I'll drop it and keep the startActivity to DemoActivity and the finish() directly under the outer condition. The behavior should be identical. A test should check that the activity goes to DemoActivity and finishes only when fromDemo is false and the flag is true.